In RemoteProxy, one-way IPC calls ignore the transaction code they are given. Every call reaches the remote side as FIRST_CALL_TRANSACTION, so the receiver cannot tell methods apart. One-way calls should carry the code their caller passes in.

Right now transactOneWay(int code, Parcel data) takes a code but never uses it. It always calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, a null reply parcel and FLAG_ONEWAY. The javadoc even records that the code is unused. Any proxy that defines more than one one-way method therefore sends every method under the same code, and the stub's dispatch on the other side probably routes them all to whichever handler owns FIRST_CALL_TRANSACTION. The fix is to forward code to transact unchanged. Keeping FIRST_CALL_TRANSACTION as a fallback would not make sense, because the parameter already exists for this.

The null reply, the FLAG_ONEWAY flag and the finally cleanup stay the same. The javadoc and inline comment need updating to describe the real behavior.

Callers that pass some arbitrary value, expecting it to be ignored, would now change what goes over the wire. I still need to check the call sites and matching stubs for that. A test should confirm that transact receives exactly the caller's code along with the oneway flag and a null reply.